When the categories facet is selected, the Fast Simon filter string sometimes carries the filter's tag when it should carry the collection ID. This happens when the facet's title does not match the stored title. Filtering by category should then send the collection ID no matter how the facet is named.

Today getFormattedFilter decides between the two formats by comparing categoryTitle with mapOfFacetIdsToTitles[CATEGORIES_FILTER_ID]. When they match, it emits the category title paired with filter.collectionId, or an empty string if that is null. Otherwise it emits the title paired with filter.tag. The check fails when the map has no entry for the categories id yet, or when the caller passes the facet id itself rather than its display title. In those cases a category filter falls through to the tag branch and sends the wrong value.

My fix is to also treat a title as the categories facet when it equals CATEGORIES_FILTER_ID, ignoring case, while keeping the existing map lookup. I'd rather widen the condition here than touch how mapOfFacetIdsToTitles is filled, because this check is the one spot that decides the format. Neither output string changes. A test should cover three inputs: the id in different casing, the mapped title, and an unrelated facet, which must still get the tag.